The item binders for the question-success screen override the multitype ItemViewBinder hooks under the unclear names d and f. Each binder's binding and inflation should be readable as the standard onBindViewHolder/onCreateViewHolder overrides, and it should still compile and render the same.

QuestionSuccessHeaderAdapter extends ItemViewBinder<QuestionSuccessData, HeaderViewHolder>. It currently overrides d, which calls holder.bindData(item), and f, which inflates item_parents_question_success_header with attachToRoot false. Nothing in those names says which method binds and which creates. They compile only while the ItemViewBinder on the classpath declares methods named d and f. The library's documented abstract methods are onBindViewHolder and onCreateViewHolder, with the same parameters. I'll rename both overrides to those and leave the bodies untouched. I won't add wrappers or keep the old names alongside, because override requires the names to match the base class exactly.

AddressListAdapter uses the same pattern and needs the same rename. Other binders in the project probably do too, so I'll search for remaining d/f overrides on ItemViewBinder subclasses. The build should confirm the overrides resolve. A quick check should show the header still renders with the success data and the list rows still bind.